The repro-steps list's view holder refers to RecyclerView members through unclear names (a0_2, e, c()) that are not the public RecyclerView API, so it does not build against androidx RecyclerView. It should use the standard API so the list builds and row and delete taps keep working.

Today ReproStepViewHolder extends RecyclerView.a0_2. In onClick it reads the row view from this.e and gets the row position for onDeleteStep from c(). A tap on the row builds an AttachmentInfo from stepTitle, the step's path and the name. If the name is null, stepTitle is used in its place. A tap on the ib_bug_repro_step_delete view passes the position and step to the listener. I am switching these to RecyclerView.ViewHolder, itemView and getAdapterPosition(). The behaviour should stay the same; only the API it calls changes.

I use getAdapterPosition() and not getLayoutPosition(), because onDeleteStep is probably meant to index into the adapter's steps list. It can return NO_POSITION while an update is pending, and the listener's handling of that still needs a look. RensaFenAdapter has to move to RecyclerView.Adapter at the same time. Its holder creation, binding and item count methods need their standard names, and it must set itemView's click listener. A test should check two things. A row tap sends stepTitle, the path and the name, or stepTitle when the name is null. A delete tap sends the bound row's position together with its step.